The naming in the picker helper class is inconsistent with the project's conventions, and that makes it harder to read and review. A non-static field carries the static "s" prefix. A method parameter has a spelling mistake ("Clike"). Local picker variables use a doubled member prefix. A cancel view held as a TextView is named as if it were an image. The class comment repeats the misleading field name. Please tidy these names so each one reflects what it is: its scope, its type and its correct spelling. Behaviour must stay exactly as it is.

The class is an eagerly created singleton held in the static sDialogUtil. It also has an instance field, sPvCustomLunar, that stores the most recently built time picker. Both time-picker builders assign to it through the `picker[0] = sPvCustomLunar = new TimePickerBuilder(...)` chain and return it at the end. The single-column option pickers build into a local named mMPvNoLinkOptions. initNoLinkOptionsPicker takes its callback as optionsPickerClikeListener. In both customLayout callbacks, the cancel view is found as a TextView but stored in a variable called ivCancel.

None of this is a bug; it is all naming. The "s" prefix conventionally marks a static field, so sPvCustomLunar suggests it is shared at class level. In fact it is an ordinary instance field, even though only one instance exists. The doubled "mM" on a local variable is meaningless, because member prefixes don't belong on locals at all. "Clike" is a typo of "Click". "iv" implies an ImageView, while the variable's declared type is TextView. Each of these misleads a reader a little, and together they make the class look more tangled than it is.

I'll rename sPvCustomLunar to mPvCustomLunar, the member prefix for a non-static field. I'll also update the class Javadoc, which mentions the field by name and describes it as holding only the latest picker. sDialogUtil keeps its prefix because it really is static. The locals become pvNoLinkOptions, with no member prefix, in both option-picker methods. The parameter becomes optionsPickerClickListener, including its use inside onOptionsSelect. The cancel variable becomes tvCancel in both custom layouts. I could drop the field entirely, since each builder already returns the picker it creates. That would change structure rather than names, though, and might matter to anything that expects the latest picker to be retained, so I'm keeping it.

One thing I deliberately leave alone is the view id R.id.iv_cancel. Renaming it would mean editing the layout XML and any other code that looks up that id, which goes beyond a local cleanup. The Java variable can be named correctly while still looking up the existing id. The `picker[0]` array indirection also stays. The buttons are wired inside customLayout, which runs during build(), before the assignment completes. The array is what lets the listeners reach the finished picker later, and the comment above it explains this.

The field is private and the other names are locals or parameters, so nothing outside the class can refer to them. Callers pass arguments by position, so renaming the parameter doesn't affect them. No other files should need to change. I'll still search the project for the old spellings in case something, such as a comment or a reflection-based lookup, mentions them, but I don't expect to find any. I'll make sure every occurrence of the field is updated, including the two assignments and the two returns, so the class still compiles.

Since behaviour must not change, the useful tests confirm that it hasn't. Each time picker's Finish button should deliver the selected date and dismiss that same picker, and Cancel should dismiss it without selecting. The single-column picker should report the chosen item's string form through the listener's period callback, and it should open with the first item selected. If those checks pass before and after the rename, the cleanup is sound.